The payment-result, recharge, gold top-up and share-result screens, along with their view-binding classes, look up their views through `R.ViewId.*`. The resources class does not provide that nested class. Android generates view identifiers under `R.id`, so none of these lookups or click comparisons resolve, and the code does not build. I want each of these screens to find its views and dispatch its clicks by the standard generated IDs again, so the project builds. Back, done, finish and recharge taps should keep behaving as they do now.

In StorePayResultActivity, onCreate wires the back and done buttons, then fetches the result icon, the text fields, `ll_result_info`, `tv_order_amount`, `tv_get_jiangli` and `rl_get_jiangli`, all through `R.ViewId.*`. onClick compares `view.getId()` against `R.ViewId.tv_back` and `R.ViewId.tv_done`. Every ID reference goes through a nested class named `ViewId`. Where that name came from is unclear. The Android resource compiler emits view identifiers as `R.id`, so `R.ViewId` does not resolve and the file does not compile. RechargeActivity, ShareResultActivity, GoldChongzActivity and ActivityRechargeBinding have the same pattern, and probably so do other files.

The fix is a straight rename of the qualifier, `R.ViewId.x` to `R.id.x`, keeping every resource name exactly as written. I won't add a `ViewId` alias class or a lookup helper. That would hide the real generated identifiers. Casts, listener registration and the flow of onCreate stay as they are. requestData is still called at the end, and the done branch still builds its intent to PublishStoreCommentActivity.

Switch statements need some care. RechargeActivity, ShareResultActivity and GoldChongzActivity use `R.ViewId` constants as `case` labels, and `R.id` fields must be compile-time constants there. That holds in an app module. In a library module they would need if/else like StorePayResultActivity already uses, so it's worth checking which module these live in. The resource names themselves, such as `tv_get_jiangli`, `recharge_tv` and `cgv_map`, still need a check against the layouts. If a name is missing, the rename will surface it as a new compile error.

Other files use `R.ViewId` too, so I'll search the whole project for it and convert every occurrence, including the generated-binding-style classes. The main check is that the project compiles with no `R.ViewId` left anywhere. After that, a quick instrumentation or manual test should confirm that back finishes the result screen and done opens the comment screen.